The start command that runs the app under Robolectric does not behave like a real device launch. On Android, the content providers declared in the manifest are created as the app starts. Under this command they are never created, so anything in the app or its libraries that relies on them is missing or fails. Separately, the social SDK tries to send its app events to its own servers, and those cannot be pointed at this machine. The command should start the app with its manifest providers in place and without the SDK sending events unless asked.

Right now the start command starts the stubs/ server and sets ServerAddress.PROPERTY to a local URL ending in its port. It gets the Application that Robolectric created from the manifest, prints its class name, and then builds the launcher intent and walks through the screens. Nothing installs the manifest's content providers. Robolectric creates the Application but not its providers, so any initialization that a provider does in a real launch probably never happens here. The Facebook SDK is a likely example. Code that queries those authorities also gets nothing back.

I want a general fix, not one hard-coded provider. I ask the package manager for the app's own package info with PackageManager.GET_PROVIDERS. For each ProviderInfo I load the class by name, cast it to a ContentProvider subclass, and hand it to Robolectric.setupContentProvider together with its authority. That mirrors what Android does from the manifest, and it keeps working when libraries add or drop providers. The providers array can be null when the manifest declares none, so the loop has to cope with that. The authority field can hold several authorities separated by semicolons. Passing it through as-is is probably fine for the providers the app has now, but that still needs a look. I put this in a companion function beside launcherIntent so the step is named and can be reused.

The ordering matters. Providers have to exist before the launcher activity starts, so the install goes right after the Application is obtained and before the intent is built. Once the providers have set up the social SDK, it would begin flushing app events to addresses that can't be redirected to the local stub server. So I set AppEventsLogger's flush behavior to EXPLICIT_ONLY right after installing the providers, which means events go out only on request. I also update the class doc to say providers are installed as part of starting the app.

To check the change, I'd run the command and confirm that the launcher activity and the screens after it come up without provider-related failures. I'd also confirm that no outbound app-event requests are attempted while the screens are walked.